When the app starts with a session the server has already ended, it should go from splash through the main screen to login and show the logged-out prompt. The running tab's permission handling currently binds to whatever activity is on top when the fragment object is built. That can be the wrong activity or none at all, and it gets in the way of this flow.

Right now `mPermissionHelper` is built in the field initializer from `ActivityUtils.getTopActivity()`. That runs as soon as `RunningFragment` is instantiated, before it is attached. During a cold start from `SplashActivity` into `MainActivity`, the top activity at that moment is probably the splash or nothing. The helper then holds the wrong activity, or null, and probably breaks the expired-token path that should hand off to `LoginActivity`. I'll leave the field unset at construction. I'll build it in the same setup method that fetches `RunningState` and `RunningRequest`, using the fragment's own `activity`, so it is tied to its real host.

The edge case is any code that touches `mPermissionHelper` before that setup method runs, since it would now see null. I still need to check the callers. A test should start from `SplashActivity` with a token the server has ended, follow the started intents through `MainActivity` to `LoginActivity`, and assert that the toast shows `login_out_prompt`.